The cookie jar currently stores a cookie from a response even when its Domain attribute names a domain that does not cover the host that sent it, so one site can set cookies that are later sent to unrelated hosts. Cookies whose domain does not match the sending host should be dropped silently, while cookies without a domain attribute, or without a known host, keep working as before.

storeCookie takes the raw header bytes with positions and lengths for name, value, path, domain and expires, plus the sending host as bytes. It either looks up an existing cookie through findCookieToUpdate or stores directly when storeWithoutLookup is set. Nowhere does it check the domain bytes against the host, so any Domain value is accepted. I put the check at the top of storeCookie, before the lookup branch, so it covers both the update path and the store-without-lookup path. It runs only when a domain is present (domainPos >= 0, domainLen > 0) and host is not null; otherwise nothing changes.

The match works on the byte arrays directly, so the hot path creates no Strings. The domain has to equal the tail of the host, ignoring case, using ByteArrayUtils.regionMatchesIgnoreCase. An exact match is always accepted. If the host is longer, the byte just before the tail must be a dot, and the domain must itself contain a dot (ByteArrayUtils.findChar), which rejects a bare "com". A domain longer than the host fails at once. I still need to check whether the parser strips a leading dot from the domain, because a domain like ".example.com" would otherwise fail against "www.example.com". Tests should cover an exact match, a subdomain, a case difference, a suffix without a dot boundary ("badexample.com"), a dotless domain, and a null host.